The reorder flow in FPAReorderViewModel still reaches several helpers the old way: MarketCollectTracker.getInstance(), PurpleRainApp.getLastInstance(), MyDealsHelper.getInstance() for opening the deals drawer, and the address book's getDefaultAddress for the MyDeals add-to-cart path. Those helpers now expose a different API, so this file should be brought in line with it. Reorder behaviour must stay the same: record the cart change, clear the cart, add the items, open the deals drawer.

Today the view model calls MarketCollectTracker.getInstance().saveCartChange with the current cartGuid and REASON_REORDER, and only then calls PurpleRainApp.getLastInstance().clearCart(Default). The existing comment requires this order, because the change has to be recorded against the guid of the cart being replaced. When response.isMd is true, the MyDeals add-to-cart call gets Account.getAddressBook().getDefaultAddress(activity, false) as its last argument. Opening the drawer goes through MyDealsHelper.getInstance().openMyDealsDrawerList, and when calendarId is set this happens inside the loadCalendar callback. ReorderCallback and ReorderWithUpsellCallback make the same tracker and app calls, and they are moving to MarketCollectTracker.saveCartChange and PurpleRainApp.lastInstance. That probably means the tracker now exposes saveCartChange at object level and the app exposes a lastInstance property, so the old call forms in this file have to change too.

I'll switch to the object-level calls and keep the save-before-clear order and the calendar branching exactly as they are. For the address argument I'll use createAddressCallback(activity, false). The name suggests it produces the callback-shaped value that the add-to-cart call expects, but I still need to check its return type against that parameter. A test should confirm that saveCartChange gets the pre-clear cartGuid, that the drawer opens immediately when there is no calendarId, and that it opens only after the calendar loads when there is one.